In the create-incident facility selection list, a facility row without an icon sometimes shows another facility's icon as rows scroll and get reused. Rows whose facility has no icon should show no image. Users shouldn't see a misleading icon next to a facility.

The bind code reads `facilityPerSuiteData.getIcon()`. Only when the icon is non-null and non-empty does it parse a Uri and call `GlideToVectorYou.justLoadImage` into `itemSelectFacilityIcon`. Otherwise it does nothing, and the existing comment says as much: the image view is left as it is. In a RecyclerView, view holders are recycled. A row previously bound to a facility with an icon keeps that drawable when it is rebound to one without. That is the cause of the wrong icon.

The smallest fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment gets updated to say the view is cleared. I'm not adding a placeholder drawable, since the comment's intent is just "no icon". I'm also not touching the Activity cast. One thing still needs a look: whether an in-flight Glide request from the previous binding could still land after clearing. Cancelling it would be a separate concern. A test should bind a holder with an icon, rebind it with a null icon and then with an empty icon, and assert the drawable is null each time.